Saving a captured video frame as a JPEG has its own file-writing code in FrameCapture.SaveImage, separate from the project's other bitmap-saving code. Frame captures should go through the same shared save path, so the folder handling, JPEG quality and error behaviour stay consistent.

Today SaveImage builds a File from filePath and creates the parent folder with mkdirs when it is missing and not null. It then compresses the bitmap as JPEG at JPEG_QUALITY into a FileOutputStream. An IOException is caught and logged through Trace under VIDEO_360_VIEWER with the path. That duplicates what ImageUtils.saveBitmap in the fisheye panorama utils probably already does. I want SaveImage to be a single call passing bitmap, filePath and JPEG_QUALITY, with the File and FileOutputStream imports dropped. The IOException and Trace imports stay, probably for other code in the class.

The doc comment still promises that the folder is made when missing. I need to confirm that saveBitmap really creates parent folders, writes JPEG at the quality it is given, and catches its own IOException rather than throwing it to callers. If it does not, behaviour changes quietly. A test should save to a path whose folder does not exist yet, then check that a JPEG file appears and that no exception reaches the caller.